When a user sends more than one photo to support from the account page, each new photo overwrites the previous one in storage, so only one survives. Every photo sent to support should be kept as its own stored object, so none is silently lost.

In AccountFragment, each camera launch creates a new local file through PhotoUtils.createImageFile and records mCurrentPhotoPath. The upload, though, probably builds its object key from imageFileName. That field is not refreshed per capture, so a second photo lands on the same key under support-videos and replaces the first. The simplest fix is to give imageFileName a fresh UUID each time the capture intent is prepared, right after the photo file is created. I could instead derive the name from the temp file path, but that path probably carries details I don't want in the key, and a random UUID guarantees a distinct key without tying storage names to the local filesystem.

The test signs in, installs the fake camera, opens the account tab and taps send_videos_layout twice. Each tap returns a different one-byte photo. It then waits until the backend holds exactly two keys containing "/support-videos/". That count pins down that the two uploads went to separate keys and neither was overwritten.